The permission-wait tracker misbehaves when its expiry timer fires while other threads are adding or removing waits. The timer recomputes the next approval time without the lock that guards the pending-change map. Adding a change reschedules the executor without the send lock the timer uses. If one expiry pass grants a task through one of its changes and then meets another expired change of the same task, it throws a NullPointerException. Removals made during expiry also trigger a second full recompute partway through the pass. Expiry, adds and removals should run one at a time without crashing.

Right now the path that adds a change takes only the `taskIDToChg` monitor. Inside it, it may call `resetNextApprovalTime` or `resetApprovalTimeIfAppropriate` followed by `rescheduleExecutor`. The `ExpiryCallable` works the other way round: it takes the send lock and then calls `resetNextApprovalTime(null)` with no map monitor at all. Its own comment admits this is unlike the other callers. So the timer can recompute the earliest wait and expire entries while another thread is changing the same collections, and the two sides never exclude each other.

The fix I want is one lock order everywhere: send lock first, then the map monitor. On the add path I take `acquireSendLock()` before the existing synchronized block and release it in a finally. The collection update, the expiry check, the reschedule and the FINER "Updated waiter" log all stay inside the monitor as they are now. In `ExpiryCallable` I wrap the `resetNextApprovalTime(null)` call in `synchronized (taskIDToChg)` inside its existing send-lock section. I could just drop the map monitor from the add path and rely on the send lock alone, but other readers of the map probably still sync on it. Nesting the two keeps both guarantees.

The second problem is re-entrancy during expiry. The removal method already has a `fromExpiry` flag. But when the removed task holds `whoAtNextApprovalTime`, or the next approval time has already expired, it still calls `resetNextApprovalTime`. That method expires overdue changes itself, so a removal made from inside the expiry pass starts a second full recompute partway through the first one. I skip that reset when `fromExpiry` is true. The enclosing expiry pass already ends up with a fresh next approval time.

The third problem is in the expiry loop. When an expired change has automatic approval, `permissionGranted(taskID, true)` removes the whole task from the map. A later expired change of the same task then reaches the else branch. There `taskIDToChg.get(taskID)` returns null, and `entries.remove(expired)` throws. The existing comment even says this can be null. I will turn the else into a check that `taskIDToChg` still contains the task, and fix the comment. A task that was already granted should also not be logged as `PC_TaskExpired` or closed through `closeTask_FailSafe`. Putting the guard on the whole branch does that, and also skips the `permissionExpired` callback for that change, since the grant already covered it.

Two things need checking before I finish. First, whether the send lock is reentrant. If any caller reaches the add path while it already holds the send lock, a non-reentrant lock would deadlock. Second, whether any code path takes the map monitor first and the send lock second. That would invert the new order and could deadlock against `ExpiryCallable` or the add path. It is also worth confirming that `rescheduleExecutor` never blocks waiting on the expiry task itself while the send lock is held.

Tests should cover four things. An expiry pass where one task has an automatically approved expired change and a second expired change must complete without an exception, and must neither log an expiry nor close that task. A removal made with `fromExpiry` set must leave the next approval time for the enclosing pass to set. An add racing a firing expiry callable should leave a consistent map and a correct next approval time. The add path's behaviour with an already expired timer, where it resets fully, and with an earlier end of wait, where it reschedules, should stay as it is.